On the compose-message (SMS) QR screen, the phone number and message fields are crossed: code that reads or watches the phone field actually gets the message box, and the other way round. The generated code and any validation come out wrong. Each field should map to its own view.

The ComposeMessageBinding constructor hands its views to the PhoneMessageBaseBinding parent in this order: copytext at index 6 as the title, then index 5, then index 2 for the two edit texts, then fl_adplace at index 7. Its own comment says the order matches the parent's parameters, but it does not. edit_text_phone sits at index 2 and edit_text_message at index 5, and the parent expects the phone field before the message field. So the parent's phone field holds the message EditText, and its message field holds the phone one. Any fragment reading them builds a swapped schema and watches the wrong field.

The fix is to pass objects[2] before objects[5] and correct the comment. I won't patch callers to read the "other" field, because that would leave the misnamed fields in place. I still need to look at whether any caller quietly compensated for the swap. A test should inflate the layout and assert that the binding's phone field has the id edit_text_phone and its message field has edit_text_message.